Two line-of-sight checks in the coin rain hitscan code carry the comment "Check line of sight without storing persistent data". That wording no longer describes what these blocks are about and misleads readers. The comment should simply say what the block does.

In two places, the hitscan logic builds a ClipContext from one entity's eye position to the candidate's eye position. It uses ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE, and clips through the level to decide line of sight: once from self to targetEntity, and once from source to potentialTarget. Both blocks start with "Check line of sight without storing persistent data". That claim is misleading here. The first loop reads getPersistentData().getBoolean("hit") just before, and the comment names a design choice rather than what the block does. It probably dates from an earlier approach.

I'll trim both comments to "Check line of sight" and leave the clip calls, the alive and "hit" checks, and the existing note about block colliders and fluids untouched. A rewording that justifies the persistent-data handling would belong next to that code, not here. Nothing behaves differently, so no test is needed.